The violation deposit screen (Wallet > 违章押金) is not covered by the illegal-list flow test. Nothing checks that its amounts lay out under the pull-to-refresh with a real height on a phone, or that tapping the little "what is this" picture beside the arrears amount and the frozen amount opens the dialog that explains each one. That screen needs to be pinned down so it stops regressing unnoticed.

Today IllegalListActivityTest ends after a violation's refund upload. It checks that proStatus becomes "1", that one refund file is listed, and that the upload screen finishes. The deposit page that a user reaches from the wallet is never opened. Because this test already signs in and has a violation in place, I can add the deposit check at the end of it. I open the wallet from the center via fromCenter with R.id.rl_center_wallet, click the "违章押金" control, and follow to ViolationGuaranteeActivity. This is the same pattern the wallet test uses to reach BonusActivity.

The first thing to pin down is layout: tv_illegalHoldAmount must have a height above zero, so the amounts really render under the pull-to-refresh and are not collapsed. Then I use Screens.tap rather than performClick on iv_arrears_what and iv_frozen_what. A real finger tap catches a picture that is too small or is covered by another view. Each tap must show its own explanation text: "产生违章后，客户需缴纳的违章押金金额" for arrears and "客户未处理并且已经缴纳的违章押金金额" for frozen. Between the two taps I dismiss the first dialog with "我知道了", so that the second check does not match a stale dialog. Both new activity classes need imports.